The code that builds a demo customer, setting its number, its Chinese and English names and saving it, exists as a copy in several places. The example's main has one, another class that prepares query rows has one, and the example's test has its own. Each copy builds the customer slightly differently, and the test repeats the example's save, query, load, count and delete steps by hand instead of checking what the example actually does. I want one shared way to create a customer, with the test checking the example's real printed output. I also want the example's public surface kept to what other code really uses.

Right now `SalesOrderExample.main` creates a `demo_customer` inline. It gets a new primary key, sets the number to "C" plus the id, and builds a `LocaleString` with zh_CN "示例客户" and en_US "Demo customer" before saving. `QueryRows` repeats the same steps with prefix "Q" and its own names. The test builds yet another customer, with only a zh_CN name, and then redoes the whole flow itself. So the test checks a copy of the example and not the example's behavior.

I'll pull the customer creation into a public static helper on the example. It takes the ORM, a number prefix and the two names, and returns the id. `QueryRows` needs the id to compute its number as "Q" plus the id, so returning the id is enough there. The prefix stays a parameter rather than being fixed to "C", because both callers exist and want different prefixes. `newOrder` stays public since `QueryRows` uses it, and its comment should stop saying "two lines" because the method takes varargs lines. `ROUTE` and `describe` look unused outside the class, so I'll make them private. I still need to check that nothing else references them.

The test can then drop all its ORM imports. It can run `main` with System.out redirected to a UTF-8 buffer, restoring it in a finally block, and compare the printed text. The ids are generated, so the assertion has to replace the digits after "id=", "number=C", "deleted ", "orders: [" and ", " with "#". The test should pin down a few things: the queried row carries only the zh_CN name, the loaded one carries both locales, the count is 2 before delete, and it is 1 after.